The main screen test leaves two behaviours unchecked. One is that the error view's action button in state 3 closes the app. The other is that the app warns when an Http Canary sniffer app is installed and the activity resumes. Both should be pinned down so regressions show up in tests.

Right now the test stops after the state 4 action button, which opens the app-review blog link. State 3's button probably ends the app with System.exit(0), and a real exit would kill the test JVM. SplashTest already handles this by installing a SecurityManager that throws on checkExit and passes every other permission check. It asserts the message is "exit 0" and restores the previous manager in a finally. Copying that block into a second test is the obvious route, but I'd rather move it into TestSupport as a helper that takes a Runnable. Then SplashTest becomes two lines and drops its assertThrows and Permission imports.

The two call sites differ in timing. In the main activity test the exit probably happens right inside performClick, so the click itself goes in the Runnable. In SplashTest the exit only fires when the main looper idles, so the click stays outside and the idle call is wrapped.

For the sniffer check, I install an enabled PackageInfo for com.guoshi.httpcanary through the shadow package manager and call onResume again. The test then asserts that the latest dialog's alertTitle reads "Detected Http Canary".